When a QR code is scanned while the device is offline, the app reports that the server gave no answer, as if it had timed out. It should instead say there is no internet, so users know to check their connection rather than blame the server.

Today `setQrError` in `ScanQRCodeViewModel` turns every `ActivationIntent.Unreachable` into `ReadyRestClient.ConnectionTimeout`. Only `ActivationIntent.Network` becomes `NoInternetConnection`. An offline scan fails because the backend's host name cannot be resolved or no connection can be made. That still arrives as `Unreachable`, so the user sees the timeout message. I don't want to map all of `Unreachable` to no-internet, because a server that is reachable but slow should still be reported as a timeout. So I branch on the cause. If it is `UnknownHostException` or `ConnectException`, I show `NoInternetConnection`. Any other cause, such as a real timeout, keeps `ConnectionTimeout`. Other places that map `Unreachable` may need the same look.

The test scans a code whose `baseUrl` host can never resolve on any network, which behaves like being offline. It waits for the screen to fill in, then checks that the `error_title_no_internet` string is among the texts shown, rather than the timeout title.